Torrents come back from a restart only as their original .torrent data, so their progress and state are lost. I want the engine to keep real libtorrent resume data for each torrent, saved whenever it changes and when the engine stops, so a torrent returns as it was. The create-torrent dialog should also let users choose v1, v2 or hybrid torrents.

Right now the FastResume for a torrent holds the bencoded .torrent itself. The detail view model builds an org.libtorrent4j.TorrentInfo and a TorrentMetaInfo straight from those bytes, and this test checks the piece count the same way. I am adding a session alert listener for SAVE_RESUME_DATA. It writes the alert's params through AddTorrentParams.writeResumeDataBuf into the repository, but only for torrents the repository still knows. Once that lands, FastResume.data becomes resume data and not torrent metadata. Every reader then has to go through AddTorrentParams.readResumeData(...).getTorrentInfo(). The detail view model re-bencodes that info into TorrentMetaInfo and falls back to name and id when no info comes back. This test drops its TorrentMetaInfo import and asserts numPieces on the parsed info. The restore path in TorrentManager probably needs the same reading, and I still need to check that.

On the creation side, CreateTorrentViewModel maps the chosen version to V1_ONLY, V2_ONLY, or empty flags for a hybrid torrent. The test fixtures now build with TorrentBuilder.V1_ONLY. That keeps their pieces and hashes plain v1, so the existing counts, such as 4 pieces at 16384, stay fixed whatever the builder's default is. CreateTorrentDialogTest should pin down the v2 output: meta version 2, per-file merkle roots, and a.bin's piece layer computed by hand with SHA-256 over 16 KiB blocks in 32 KiB pieces, plus seeding reaching 100%.